The deinstall tool loses answers when they are piped to its standard input, which is how scripts drive it. Prompts after the first read nothing or get the wrong answer. Every prompt should get its own answer whether input comes from a terminal or a pipe.

Each prompt in CheckInstall (the home type, cluster nodes, local host name and yes/no questions) wraps System.in in a fresh BufferedReader. On a terminal, a read returns only one line, so each reader takes just its own answer. When input is piped, the first reader fills its buffer with several lines. Those lines are gone when that reader is dropped, and the next prompt finds nothing. DeinstallTest hides this: its ByteArrayInputStream subclass stops each read at a newline and reports nothing available, so it behaves like a terminal.

The fix is to have all prompts share one BufferedReader, built lazily and rebuilt only when System.in is a different object, so tests that call System.setIn still get a fresh reader. I considered reading byte by byte without buffering, but that is more work and touches more code. The test helper then pipes the answers through a plain ByteArrayInputStream. The tests should pin down that several prompts in one run each receive the right line.